The BLE handler misreports or mishandles several operations. Stopping a filtered scan can drop the wrong recorded filter list when none matches. Disconnecting without a GATT connection reports a service-discovery event instead of a connection change. A failed characteristic read posts a null value with no error, so callers cannot tell it failed. Enabling notifications writes to every descriptor, not just the client configuration one. Looking up a service crashes if the GATT is gone, and its pending timeout stays armed. Each case should report the right event and error without crashing.

In the scan-stop path, the loop over serviceFilterLists looks for a list with the same members, ignoring case and order. After the loop, the code decides whether to remove an entry by checking arrayIdx >= 0. arrayIdx is probably advanced on each pass through the loop. If so, it is non-negative whenever at least one list exists, even when nothing matched, and the last recorded list gets removed by mistake. That check cannot tell "matched" apart from "iterated". I'll add a found flag, set it just before the break taken when tempSame is true, and remove only when it is set. Keeping the index but resetting it to -1 would also work, but it depends on exactly where the increment sits. A flag states the intent directly.

In disconnect, a null gatt builds a BLE_ERROR_NO_CONNECT error but posts it as ICBleUploadEventTypeDiscoverService. Listeners waiting for the result of a disconnect probably key on the connect-changed type, so they never see this failure. The event type should be ICBleUploadEventTypeConnectChanged. The error, identifier and null payload stay as they are.

In the read path, when gatt.readCharacteristic returns false, the code already creates an exception with code -15663102. It then passes null as the error, so the caller gets a read-data event with null rawData and apparently no failure. The error should go into the event. I'll also reword the comment above that branch, which today says the result is posted without an error.

For notifications, the loop writes ENABLE/DISABLE_NOTIFICATION or the indication value into every descriptor of the characteristic. Only the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, has that meaning. Writing those bytes into other descriptors, such as user descriptions, is wrong and may fail on some peripherals. I'll skip any descriptor whose UUID is not the CCCD and leave the notify/indicate precedence as it is: indication still wins because it is assigned second. The comment needs to say "client configuration descriptor" rather than "every descriptor". Whatever comes after the loop, such as the write call and any handling of its result, deserves a look to check it still behaves sensibly when no CCCD is present and nothing gets written.

In the service lookup, session.gatt.getService is called without a null check. If the connection has been torn down, it throws instead of reaching the existing service == null branch, which already reports BLE_ERROR_NOT_FOUND_SERVICE. Guarding gatt and treating a missing connection as "service not found" reuses that reporting. The timeout task registered for this identifier also stays armed. Because the lookup runs against services already discovered and finishes right away, I'll call cancelTimeoutTask(identifier) right after the lookup. That covers both the failure and success branches, so a late timeout cannot fire a second, contradictory event.

Tests should cover these cases. Stopping a scan with filters that match no recorded list should leave the lists unchanged, and a reordered, case-differing match should remove exactly that entry. A disconnect with a null gatt should post ConnectChanged with the no-connect error. A failed readCharacteristic should post ReadData carrying the error. A characteristic with both a CCCD and another descriptor should have only the CCCD written. A service lookup with a null gatt should post the not-found error without throwing, and no timeout event should follow.